The paging load-state observer for the school class screen refers to its types through short, unclear names such as c1.s_2, c1.s0_2 with nested a_2, b_2 and c_2, jc.l_2, ic.l_2, jc.k_2 and vb.j_2. Nobody reading it can tell which paging state it is testing or which runtime helper it calls. The sibling handlers for the homework list, homework selection and workbook record screens have the same problem. I want these classes to refer to the standard AndroidX paging and Kotlin runtime types by their real names, so they can be read and maintained. Screen behaviour must not change.

Today `LoadStateObserver.invoke` casts its argument to `c1.s_2` and null-checks it through `jc.k_2.f`. It then reads `loadState.a` to decide whether the refresh spinner is on: the spinner shows only while that state is a `c1.s0_2.b_2`. From `loadState.d`, typed `c1.t0`, it reads field `c`. If that is a `c_2` with its `a` flag set and the adapter has zero items, the empty view becomes visible, otherwise it is hidden. It then looks for the first `a_2` error state, checking `ld.c`, `ld.b`, `ld.a`, then `loadState.c`, `loadState.b`, `loadState.a`. If it finds one it calls `er.b.toString()`, and it returns `vb.j_2.a`. The logic is fine. The problem is that every paging and runtime type it touches has a name that says nothing.

Judging by how they are used, these names probably stand for well-known library types. The class extends a lambda base and implements a one-argument function interface. `jc.k_2.f(x, "loadState")` has the shape of Kotlin's parameter null-check. `vb.j_2.a` is returned where a Kotlin function returns Unit. `s_2` and `s0_2` behave like the paging library's combined load states and single load state. So I will write `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE`, `androidx.paging.CombinedLoadStates` and `androidx.paging.LoadState`. In this file I will keep the fully qualified names inline, matching the file's current style, rather than adding imports.

I am limiting the edit to type names. I will not restructure the code, even though the nested chain of error checks invites it and could collapse into one loop over the six states. A rename that leaves control flow and field accesses alone is much easier to confirm as behaviour-neutral. The field reads `.a`, `.b`, `.c` and `.d` stay as they are, and `c1.t0` for the source states keeps its current name because I have not yet pinned down its counterpart.

The delicate part is the nested state classes. Three distinct subclasses, `b_2`, `c_2` and `a_2`, currently drive three different decisions: spinner on, end-of-list empty view, and error capture. Whatever names I give them have to keep them distinct, or every `instanceof` test becomes the same check. If that happened, the spinner and empty view would react to any state, and the error search would always stop at `ld.c`. I need to double-check each nested reference against the real paging subclasses before settling on names. The comments that mention `b_2` and `c_2` should also be checked so they still describe the right states.

The same treatment applies to `LoadStateHandler`, `AdapterLoadStateHandler` and `RefreshStateHandler`. Those use imports, so their import blocks need to change, and the generic signatures of `LoadStateHandler` and `AdapterLoadStateHandler` become `Function1<CombinedLoadStates, Unit>`. `RefreshStateHandler` relies on telling the loading state apart from the not-loading state to manage `pendingRefresh`, so it is the most sensitive to the subclass mapping. Other handlers in the project probably use the same names and still need a look.

A test should drive each handler with combined load states built from the real paging classes. It should assert four things. The spinner is on only for a loading refresh state. The empty view appears only for a not-loading append source state with its end flag set and an empty adapter. The first error is taken in the order source c, b, a, then combined c, b, a. In `RefreshStateHandler`, `pendingRefresh` turns the spinner off only after a preceding loading state. These checks would catch any collapse of the three state kinds.